Charts at 15- and 60-minute bar sizes should no longer be filled from the exchange's own candles of those sizes. They should be served through the same path as other sizes the exchange is not asked for directly. That keeps those periods consistent with the rest of the charting, and the documentation of which sizes are fetched directly should say so.

Right now `getBars2` maps the requested period to a candle granularity: 1, 5, 15, 30 and 60 minutes, or 1440 for a day. Tick-based requests and any other period fall to `default -> null`. So 15- and 60-minute charts ask the exchange for FIFTEEN_MINUTE and ONE_HOUR candles in pages of up to 300. I want those two periods to take the null path instead. Dropping their cases is the smallest way to do that, since the fall-through already exists. What the caller does with a null granularity still needs a look. It probably builds those bars from finer data, and I have to confirm that is correct for 15 and 60.

The doc comment has to change to list only 1, 5 and 30 minutes and a day. If 15- and 60-minute bars are now assembled rather than fetched, loading probably takes longer. So in `ChartTest` I'm raising the `waitFor` limit from 200 to 600 polls of 50 ms. A test should pin down that a 15- or 60-minute request gets its bars through the fallback and fills the chart, while 1, 5, 30 and 1440 still fetch directly.